The transaction limit bottom sheet takes its title and menu code as constructor parameters. When Android recreates the fragment after a configuration change or process death, it crashes or loses those values. The sheet should survive recreation and keep showing the same title and menu code.

Right now TransactionLimitBottomSheet receives title and menuCode through its primary constructor and keeps them as private vals. It is a fragment, since it extends BaseBottomSheet, so the system re-instantiates it through a no-argument constructor when it restores state, and that constructor does not exist. The result is probably an instantiation exception on rotation or on restoring after process death. Even if a default constructor were added, the fields would come back empty.

The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor parameterless and add a secondary constructor taking (title, menuCode) that fills arguments with bundleOf. Existing call sites keep compiling unchanged, so no other files need edits. A newInstance factory would be more idiomatic, but it would mean touching every caller. I'll turn title and menuCode into getters that read requireArguments(). They're only valid once arguments exist, which is always true for instances created through the secondary constructor and for restored ones. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title still displays.